The advisory-case service entry in LawyerServiceProvider builds its income-statistics payload with a separate map helper, while the rest of the class uses Kotlin's standard map builder. Remove that extra dependency so map construction is consistent and the import list stays lean, and keep the reported values unchanged.

In this method the "22" income statistics call builds its payload through MapUtils.toMap, passing three Pair entries: lawyerId, serviceCode, and transformationPath. The very next buryPointEvent call already uses MapsKt.mapOf, and the class imports MapsKt anyway. Keeping the collections.MapUtils import only for this one call means carrying an extra utility. I'll switch the call to MapsKt.mapOf with the same pairs and drop the import. That seems more reasonable than moving the other call sites onto MapUtils, since MapsKt is the standard library.

The payload should not change. The keys stay the same and lawyerId stays a number, which matches the existing comment saying the page report carries it numerically. I should still check that mapOf and toMap agree on iteration order and on whether the map can be modified, in case buryIncomeStatistics depends on either. Before deleting anything I need to find any other users of MapUtils.toMap. A test should pin down the exact map sent for code "22".